DispatchingLambda still carries a kind-17 branch that compares an SmsRecipientContact against a TargetState. It is tied to a Compose snackbar-host internal that the app no longer builds, and it drags in imports from the material package. Remove that dead kind so the class covers only the kinds the app actually constructs.

Today DispatchingLambda picks a branch by switchId. Kind 0 draws the captured outline, then the content. Kind 2 is AKUtilityBar's chips observer. Everything else falls into an else branch that casts arg to SmsRecipientContact and captured to TargetState and returns a Boolean. That fallback exists only for kind 17, the SwitchingLambda match. Now that the switching-lambda kinds keep only the app's own kinds, nothing constructs kind 17. The branch is dead, yet it still forces the material.SmsRecipientContact and material.TargetState imports. Any wrong kind also fails there with an opaque ClassCastException.

I could delete the else entirely, but the when needs an exhaustive fallback over an Int. Instead I make else throw an IllegalStateException that names the unconstructed kind. I drop both imports and update the class comment to list only kinds 0 and 2. I should still check that no caller passes 17. A test should assert that kinds 0 and 2 behave as before and that kind 17 throws IllegalStateException.